The load-MBM dialog breaks when nothing is selected in the MBM list. Pressing the move-to-icon or move-to-mask button with no list selection tries to move a missing value. Clearing a table cell back into the list, or the list's selection changing to empty, makes the preview code try to convert a missing filename. The dialog should ignore move requests when nothing is selected. The preview should only rebuild for a real selection. When a value goes back into the list and nothing was selected, the dialog should preview that value, so users see what they just returned.

The MBM list's selection listener rebuilds the preview whenever getValueIsAdjusting() is false. It passes MBMList.getSelectedValue() straight into converter.BMPToRGBArray. A selection can settle to empty, for example after an entry is moved out of the list into the table, or when the list is cleared. In that case the converter gets null, and it probably fails. The two move handlers, moveIconButton_actionPerformed and moveMaskButton_actionPerformed, only check that iListData is non-empty. They then read getSelectedValue() and, if the right column is selected, put that value into the table, so a null value can get moved.

The fix is guards. In the listener I add a check that getSelectedValue() is not null next to the adjusting check. In both move handlers I also require !MBMList.isSelectionEmpty(), next to the iListData.size() check. I could have chosen to auto-select something whenever the list changes, but that would hide a real "nothing chosen" state from the user. Refusing the action is simpler and matches what the user sees.

The two handlers that send a table value back to the list are different. Each adds the value to iListData, revalidates and repaints the list, and resets the cell to "". Then each builds a preview from getSelectedValue() without any guard. If nothing is selected there, the preview has no filename. Rather than skipping the preview, I select the last index, iListData.size() - 1, when the selection is empty. That is probably the entry just returned, assuming it is appended; I should confirm this where the add happens. Selecting it gives a useful preview of what went back. It also fires the selection listener, which is fine now that the listener handles null. If something was already selected, I keep that selection, so the preview still shows the user's current choice, as the existing comment describes.

Tests should cover these cases. Pressing either move button with an empty selection leaves the table and list unchanged. Clearing the list selection does not throw. Returning an icon or mask value with no selection selects the returned entry and shows its preview. Returning a value while another entry is selected keeps that selection.